In PlaybackStarter, the integer state holders (mediaId, errorFlow, loadingState) are typed as an unclear `Arguments` type. They should be typed as Compose's integer state, matching how the rest of the player code handles these values, so that the class compiles and callers can pass real Compose state.

Right now PlaybackStarter, a coroutine body that starts VLC playback of the entry at mediaId, declares mediaId, errorFlow and loadingState as `Arguments`. Its other state parameters, such as controller, label, listener, retryFlow, store, visibleFlow and enabledFlow, already use MutableState. From context, `Arguments` is used wherever an integer Compose state is meant. It does not line up with the callers, which probably create these values as int state. MutableState is not imported here either, so the file likely fails to resolve it. The fix is to use androidx.compose.runtime.MutableIntState for the three integer fields and to import both MutableIntState and MutableState.

I could instead wrap or adapt `Arguments`. That would keep an unclear type alive and would clash with the other player classes that now take MutableIntState for the same kind of value: TvKeyEventHandler, VideoControlsSetup, PlayerSetupTask and PlaylistPlayerListener. Whoever constructs PlaybackStarter still needs a check that it passes MutableIntState instances. A compile of the module, plus a test that builds PlaybackStarter with mutableIntStateOf values, should pin down that the types line up.